The quantity click listener for sale cart rows still calls dialog, table, binding and row-view members by old, unclear names such as c0, j0, q(), pendingRow, count(), productInfo, getKhda and quantityInclude.setBrand. The classes it depends on now expose clearer names, so this file needs to use those names too. It must keep building and be easier to read. Behaviour must not change: the sale-type picker still opens only when there is more than one entry, the per-big-unit price shown stays the same, and the small-unit plus and minus buttons still update the shown quantity.

This listener switches on its kind. In case 0 it loads the sale-type table once through DataHelper.queryDefaultSettings and caches it on the CartItemView. When that table has more than one row, it builds a bundle with a title, the product's big unit name and a price. The price is the resolved unit price taken from the pair's second element, multiplied by conversionRate. It then opens SelectListDialog and routes the result back through EventDispatcher with code 14. Case 1 focuses the small-unit input, adds one to smallUnitQty and writes the formatted value into the included quantity binding. The default branch decrements the value and writes it the same way.

The problem is naming, not logic. SelectListDialog now takes its data through rows, and the sibling listeners already set dialog.rows. Fragments use setArguments and show. The activity hands out its manager through getSupportFragmentManager, typed as FragmentManager. The cart row exposes product and getCustomer, and its included binding exposes includedBinding with a setter called setServer. setServer is an unclear name for a quantity text, but it appears to be what the binding provides now. The data table reports its size through getRowCount. While this file keeps the old names it no longer matches its collaborators.

I considered keeping thin aliases such as c0 and j0 on the dialog so this file could stay as it is. I decided against that, because it would keep the unclear names alive, and the other call sites are switching to the standard Fragment API anyway. So I am only renaming at the call sites. Every computation, condition and dispatcher code stays as it is. That includes the strictly-greater-than-one check, the cast of second to BigDecimal, and building conversionRate through its string form so BigDecimal gets the exact decimal value. The same renaming is going into ActionClickListener, TransferSecondaryClickListener and FieldActionClickListener, and the new transfer ButtonClickListener already uses the new names. Any other remaining users of the old names probably need the same treatment and still need a look.

A test should check four things. First, with two or more sale-type rows the dialog opens with a price equal to unit price times conversionRate, for example 2.50 at rate 12 shows 30.00, along with the big unit name and rows set to the cached table. Second, with one row or none, nothing opens and the table is queried only once. Third, the chosen result reaches the row through code 14. Fourth, the plus and minus buttons change smallUnitQty by one and the binding shows the new formatted value.